When a player links selections that together form a multiplication which could be condensed within a product, the game gives no feedback or follow-up exercise for that link. The other link situations, such as reduce, reverse reduce, shifting and indirect shifting, are already handled, but this one quietly falls through. Players should get proper feedback and a matching exercise when they create such a link, so the behaviour matches the other link types and the learning flow does not dead-end.

The provider in GameModule builds a composite of link handlers and passes them in one long constructor call. The chain now holds SingleSelectionReduceResolver, ReverseSingleSelectionReduceResolver, ShiftingLinkMapper and IndirectShiftingHandler. Each one pairs a detector or classifier with something that computes the result. No entry recognises a link that amounts to a multiplication condensable inside a product, so that case gets no response. The building blocks probably exist already in other packages: SingleSelectionCondensingInProductDetector, SelectionMultiplicationClassifier and LinkedCondensingCalculator. What is missing is the wiring.

I'll add one more handler at the end of the argument list, following the same pattern as its siblings. LinkFeedbackMapper takes a LinkMultiplicationDetector, which wraps SelectionMultiplicationClassifier, which wraps the condensing-in-product detector. It also takes a LinkExerciseFactory backed by LinkedCondensingCalculator. Putting the detector and the factory behind one mapper keeps the composite uniform. I could instead extend ShiftingLinkMapper to cover multiplications, but that would mix unrelated rules into one class. Appending to the end also means the existing handlers are consulted first. I expect order matters if the composite stops at the first match, so I still need to check how the composite dispatches and whether a shifting link could also look like a multiplication. The new classes need matching constructor signatures, and the composite must accept the extra argument. That probably means a constructor change in that class.

A test should build the module's composite and feed it a link of two selections forming a condensable product. It should check that feedback and an exercise come back. It should also check that reduce and shifting links still resolve through their original handlers.